The talking (push-to-talk) screen no longer builds. The shared library and app configuration it depends on have been reorganised: server addresses and the voice id now live in one place in the app's root package, the HTTP API is reached directly instead of through a singleton instance, and the permission, task, context and runtime-permission helpers have new packages or names. This screen still points at the old ones. It needs to compile again and behave as before: joining and leaving voice groups, the "try again later" refresh, the 500 ms debounce alarm, and the permission prompts.

Right now the activity imports ServerUrls from a config subpackage and calls HttpApi.instance.startVoice and HttpApi.instance.stopVoice. It gets the application context for the voice-server refresh through AppHolder.instance.get(). It runs the busy alarm through TaskRunner.run. It pulls PermissionHelper from com.common.base.util.permission.helper and Permission from com.yanzhenjie.permission. The shared code now offers ServerUrls as an object in cn.gov.cyvito.sz, ContextHolder.getContext(), a TaskUtil for running tasks, and a PermissionHelper in common.base.android.app.util.permission that is built on the runtime Permission constants. The old references no longer resolve, so the file is mostly out of date rather than wrong in its logic.

I'll change call sites directly and not add thin adapters that keep the old names alive. Adapters would hide the migration and leave two ways to do the same thing. HttpApi is now called without .instance. The refresh passes ContextHolder.getContext(). The debounce branch hands BusyAlarmTask to TaskUtil.execute. The permission imports move to the new PermissionHelper and to the runtime Permission class. I still need to check that every Permission constant this activity uses exists under the runtime class with the same meaning. PermissionHelper.requestPermissions takes a context, an array of permission strings, a title, a message and a ResultCallback of Boolean, so the request call here needs a look too. It probably keeps working as is.

The voice-id edge case matters. ServerUrls.voiceId is now the signed-in user's id, and it is 0 while no user is known. So joinGroup's voiceId > 0L check really means "a user is loaded". When it fails, updateVoiceServer re-requests the current user, so a later join can succeed. Its context argument is unused now, but passing the holder's context keeps the call honest. exitGroup still passes a null context to stopVoice, because it runs while the activity is being destroyed. The toast is still suppressed once isFinished is set. The mRoleInfo!! assertion depends on joinGroup only being reached after initData's null check, and that doesn't change.

Other screens that use the old ServerUrls, HttpApi.instance, AppHolder or TaskRunner probably need the same treatment, and I should search for them. Tests should cover three things: joinGroup with voiceId 0 shows the toast and triggers the user refresh instead of startVoice; a second press within 500 ms of ClickGuard.lastClickTime runs BusyAlarmTask and doesn't start talking; and exitGroup with no network stays quiet once the activity has finished.